The purchase flow in the app action classes is built on our own reactive and callback types: Mapper and Callback, PurchaseStream, ObservableObserveOn, and our own schedulers and disposables. The billing library's PurchaseInteractor speaks RxJava 3 and Kotlin function types, so these classes no longer line up with it.

I want the flow moved onto the standard types, one file at a time. Behaviour must not change:

- Subscribers still get onPurchased straight away.
- Everyone else still has the offer loaded and then sees the purchase dialog on the main thread.
- Disposing the shared composite still cancels a pending load.

PurchaseIfNecessary implements our Mapper, and its two outcomes, onPurchased and onNotPurchased, are typed as our Callback. When the premium info says the user is subscribed, it invokes onPurchased directly. Otherwise it:
- calls interactor.loadOffer() to get a PurchaseStream;
- wraps that stream in an ObservableObserveOn on Schedulers.mainThread();
- subscribes through RxUtils.subscribeBy with a ShowPurchaseDialog;
- registers the result in our CompositeDisposable via RxUtils.add.

The interactor comes from the billing library, which exposes RxJava 3 types. The offer is available there as getPrice() returning a Single. The in-house wrapper types are friction at every boundary, and the neighbouring classes (PurchaseAction, PurchaseCallable, PurchaseStateHandler) are being moved the same way, so this class has to follow.

I plan a straight type swap rather than an adapter layer:
- Mapper becomes Function1 and Callback becomes Function0, with invoke() as the method.
- The composite becomes RxJava's CompositeDisposable.
- The offer becomes the Single from getPrice(), observed with observeOn(AndroidSchedulers.mainThread()).
- Registration goes through DisposableKt.plusAssign.

An adapter around PurchaseStream would keep the old vocabulary alive and double the surface. Since the constructor signature changes, every caller that builds PurchaseIfNecessary probably needs updating too.

Main-thread delivery has to stay, because ShowPurchaseDialog builds and shows a dialog; losing observeOn would crash off the UI thread. Cancellation still depends on the subscription landing in the same compositeDisposable, and plusAssign keeps that. I still need to check a few things elsewhere:
- RxUtils.subscribeBy must accept a Single and a Function1 consumer.
- ShowPurchaseDialog must take Function0 for both callbacks and the RxJava composite.
- Whatever getPrice() emits must match what ShowPurchaseDialog expects, compared with loadOffer()'s old payload.

Tests should cover both paths:
- A subscribed user gets onPurchased invoked synchronously, with no call to getPrice().
- An unsubscribed user gets the dialog built only after the Single emits, on the main scheduler.
- Disposing the composite before emission means no dialog and neither callback runs.